Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 22, 20, 21 and 33, or check orientation against a literal 2. Readers have to know or look up what those numbers mean. These checks should name the Android versions they refer to, and behaviour should stay exactly as it is.

In StorageClickListener, the permission gate checks whether SDK_INT is above 22 before it tests READ_EXTERNAL_STORAGE. That 22 is Lollipop MR1, so "greater than 22" means Marshmallow and later. I want to keep the strict greater-than and use Build.VERSION_CODES.LOLLIPOP_MR1 on the right-hand side. I am not rewriting it as ">= M", even though that reads more naturally. Keeping the operator and swapping only the literal makes each edit plainly behaviour-neutral and matches how the other sites are written. The WRITE_EXTERNAL_STORAGE check, the toast and request code 101 stay as they are.

The same duplicated condition sits in HomeFragment.onClick and must change the same way, so the two gates cannot drift apart. The other literals get the same treatment: 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 33 becomes TIRAMISU, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. I am tidying a few nearby spots while I'm there: the odd HomeFragment.super call becomes plain super, a redundant cast goes, and colorHelper is renamed to uiUtils. A test should pin down that the permission path still fires on API 23 and later when READ is denied, and does not fire on 22 when only READ is denied.